The two callbacks in this settings-menu class, the settings back-press handler and the chat-bot image-detail back click, still call helpers with unclear names for their null check and for finding the fragment's navigation controller. That makes them hard to read and review, and it no longer matches the sibling callback classes being moved to the standard library helpers. Please make both branches use the standard Kotlin parameter null check and the standard AndroidX way of getting a fragment's navigation controller. Logging, back-stack popping and the order of the two must behave exactly as they do now.

Today the kind-0 branch casts the target to SettingsFragment and the argument to OnBackPressedCallback. It null-checks the callback through cf0.l_2.f, logs a LogForClick("phoneBackPress") action through the view model, and then calls q() on whatever j1_2.a returns for the fragment. The other branch casts to ChatBotImageDetailFragment and a View, checks "it" the same way, dispatches LogChatBotView, and passes j1_2.a of the fragment to NavControllerExtKt.popBackStackSafely. Because that result is handed to popBackStackSafely, j1_2.a is probably the fragment's NavController lookup, and cf0.l_2.f is probably a non-null parameter check. The class already implements Function1 and imports KProperty, so apart from the trailing q(), only these two helpers still use unclear names.

I plan to swap in FragmentKt.findNavController and Intrinsics.checkNotNullParameter. One point needs care: the old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The arguments have to be swapped, and the name strings must stay "$this$addCallback" and "it". I am leaving the trailing q() in the settings branch as it is. Its meaning is unclear, and renaming it is outside this task. The difference between the direct pop in the settings branch and popBackStackSafely in the chat-bot branch also stays, as the comment there describes. The sibling callback classes get the same substitution. Any other file still importing androidx.lifecycle.j1_2 or calling cf0.l_2.f needs a look.

A test should confirm that each branch sends its log action before navigating back, and that the settings branch still pops directly while the chat-bot branch goes through popBackStackSafely. Passing null for the argument should still throw, with the parameter name in the message, which catches a swapped argument order.